The section front test only covers fronts laid out by the asset pack's layouts asset, with ad slots from the ad provider config's server. Two parts of the front are not pinned down. One is the appconfig's n4k layout bundle: its banner ad views should show the server's ads just as the classic front does. The other is the app's own "richie" slots, which the ad manager's selector fills from downloaded ad packages. Without tests, these paths can break silently. The wanted outcome is front tests that show both behaviours end to end.

Today the test class builds one fixed RunningApp in a field, from an appconfig with a news tab on BASE/feed, the layouts asset and a smart ad provider config. Each test then serves the asset pack manifest and the layouts file by hand. That works for two tests that want the same config. It does not work for a front that needs an extra appconfig key (the n4k bundle asset, or an ads identifier), or a feed served from somewhere other than the app's own server. The front lookup also filters for News3000Fragment only, so an n4k front would never be found.

I'll make the app lazy. A start helper takes the assets to serve, an extra appconfig fragment and a feed URL. It builds the manifest from the asset map, with a hash derived from each text, and serves each file. The After hook closes whichever app and feed server exist. A frontView helper accepts either News3000Fragment or News4000Fragment. A slot builder and feedWithSlots build ad items for any provider, so I don't hand-edit the feed JSON in each test.

The smart-server checks move into a shared function, so the classic front and the n4k front assert the same thing. The old checks assumed slot order: slots[0] held the ad, slots[1] was empty, and the ad's grandparent grew. An n4k front may order or nest views differently. So the function finds the SASBannerView in whichever slot has one and waits for the ad's own height. It asserts that exactly one slot has no children. The server still answers pageId 12 with an ad and the other placement with nothing. The test also checks that page 13 was asked with site 7. The n4k bundle used here is a small script that lays each ad item out as a bannerAdView row, carrying provider, data and slot index.

The richie test is the awkward one. The ad manager fetches its selector and ad packages asynchronously. If the feed arrives first, the selector has nothing to give, and the test is flaky. So I serve the feed from a separate HttpServer that holds its response until the package zip has been requested. It also waits until Provider.adManager reports that it is no longer downloading slot ads. The wait gives up after 20 seconds. I need serveBytes on RunningApp for the zip and a base accessor for the package URL. Those probably still need adding or checking in RunningApp. The online() helper is also needed, because the ads SDK only downloads its config when online.

Process-wide state matters here. The SDK config and the ad manager persist across tests. The smart tests already reset SASConfiguration.isConfigured. For the richie test, I give it its own sandbox through an instrumentedPackages Config, because an earlier app's ad manager would otherwise linger. Whether that package value actually isolates the state still needs a check under Robolectric.

The richie test should pin down three things. The front's articles render. Only the slot the selector gives an ad (the one whose slotName contains "top") produces a BannerAdView, and the "bottom" slot is left out, so the count is exactly one. And the ad package was really downloaded.